On another user's profile, tapping the card's follow icon does nothing: the viewer can't follow or unfollow from there. The icon should toggle following, show its selected state, and refresh the profile so the follower count reflects the change.

Today EmailVerifyActionHandler dispatches by kind, but it has no branch for 14. Any tap built with kind 14 falls through to the else branch and errors with "no branch for kind 14 in this version". The profile screen's follow icon is wired as EmailVerifyActionHandler(fragment, 14), so the handler needs that branch. I add kind 14 here: cast target to ProfileFragment and call viewModel.follow with a FragmentCallbacks(fragment, 12) completion. FragmentCallbacks 12 refreshes the profile. ProfileViewModel.follow flips isIconSelected and calls onDone only on success, so a failed request leaves the icon and the count untouched.

In the same pass, ProfileFragment needs the icon's listener wired on the live card's iconView. The duplicate branch 14 in the other handler file goes, along with its "moved" note. A test should open user 2's profile signed in and tap iconView. It should then expect a follows record "3>2" in the stub store and the icon selected.